The view code still looks up child views through R.ViewIds. Android's generated R class exposes view IDs under R.id, so these references do not resolve. InputItemView and the other widgets and bindings that use ViewIds need to point at the standard resource IDs again so the module builds and the views find their children.

In the InputItemView constructor, the view inflates R.layout.view_input_item and then resolves its children through R.ViewIds: the clear icon, the edit text, the show-password icon, the error text, the divider, the left text and the root layout. Everywhere else the same file uses the normal aapt names, such as R.layout and R.styleable.InputItemView. So the ViewIds nesting is the odd one out and is probably not a real generated class. The fix is to point each lookup at R.id with the same identifier names. I won't add a shim or alias class named ViewIds, because that would keep a nonstandard path alive for no gain.

The same pattern shows up elsewhere and has to change together. SwitchButton, RightDragToOpenView and NavigationView import R.ViewIds, and those imports have to go. NewsSelectTabPopWindow uses @BindView annotations with ViewIds. A view-binding class assigns ids from ViewIds. Every one of these moves to R.id.

A compile is the main check. Beyond that, a simple inflation test of InputItemView should confirm that all seven findViewById calls return non-null views. That proves the ids still exist in view_input_item.